The measurement logging calls in the dispatch task are very hard to read. Every message goes through channel fields with one-letter names (C, D, w, E, z, B), and each channel has separate one-letter methods depending on how many arguments are passed (a, b, c). You cannot tell at a glance whether a line is a warning, debug output or info. The calls should say which severity they use and use one consistently named logging method, while every message and argument stays exactly the same. This helps anyone reviewing startup, consent or permission diagnostics.

Right now the dispatch task logs through the MeasurementLogger's channel fields. Each field is a LogChannel, and each channel has overloads with different names: c takes only a message, b takes one value plus a message, and a takes two values plus a message. Startup prints "App measurement initialized, version" through log.C.b with the version code. The debug-mode hint goes through C.c, and "Debug-level message logging enabled" goes through D.c. A component-count mismatch is reported with w.a. Missing INTERNET or ACCESS_NETWORK_STATE permissions, an unregistered AppMeasurementReceiver or AppMeasurementService, and "Uploading is not possible" all go through w.c. The Manifest ad personalization default and "Persisting first open" use E.b. The DMA consent branch fetches logger.E or logger.C into a local and calls b.

From how these are used, the channels map to severities: C carries informational startup and "Rechecking which service to use" messages, so it is probably info. D carries "enabled" and "registered" notices, so it is probably debug. w carries missing-permission and failure messages, so it is probably warning. E carries consent and first-open values, so it is probably verbose. I plan to rename them info, debug, warning and verbose. I will collapse a, b and c into one overloaded log method, because Java can pick the right overload by arity: log(message), log(value, message), and log(value1, value2, message). The argument order does not change. Values still come first and the message string last, so call sites only change in name.

There are two channels, z ("Remote config removed with active feature rollouts") and B ("Analytics storage consent denied; will not get session id"), where I cannot pin down the severity with confidence from these call sites alone. For those I keep the field names and only switch the method to log. Guessing a severity name now could mislead readers more than the opaque letter does. They can be renamed later once their level is confirmed in the logger class.

The renaming has to happen in MeasurementLogger and LogChannel themselves. Every other caller in the project that uses C, D, w, E or the a/b/c methods must also be updated, or the build breaks. The compiler will catch misses, but I need to watch the exception case: errorCtx.w.b(ex, ...) passes a RemoteException as the single value. It must resolve to log(Object, String) and not to some other overload. I should check whether LogChannel has any existing method with the same shape under a different letter that could create an ambiguous overload once everything is called log. The same applies to the two-value form, which takes boxed Integers for the component counts.

Everything else in these paths stays untouched. That covers the calls to MeasurementCore.e before the log calls made through log, logger and errorCtx, the initialized flag being set to true whether or not the counts match, the receiver registration, the TCF listener setup, the first-open persistence and the GMP App Id reset logic. The message strings must stay identical, since people grep logcat for them, for example "To enable debug logging run: adb shell setprop log.tag.FA VERBOSE".

A test should capture the output of each channel and check two things. First, every startup message lands on the same channel as before, now reached through the new name. Second, each log overload formats its values exactly as the old c, b and a did, especially the two-argument form used for the expected and actual component counts and the Throwable case.